On the family edit screen, the letter counters and the join mode row show the names of their string resources instead of real text. The counters should read like "9/20" and "5/500", and the join mode should say "Free to join". Users see raw identifiers today.

The FamilyEditTest already opens FamilyEditActivity through Launcher.follow(). It waits for the family name field to hold "Edit Owls" and checks that the cover camera mark and the join mode arrow have drawables. Nothing checks the visible text of the counters or the join mode row. Those views probably resolve their strings by name and get the name back rather than the value, so "raw names on screen" goes unnoticed. The reward list screen has the same problem with its period switch and tabs, and its test gains a matching check.

After the name has loaded, I want one more wait that uses Launcher.screenText(edit).lines() and requires it to contain "9/20", "5/500" and "Free to join". Matching whole lines means a leftover identifier cannot pass. Waiting, instead of asserting once, covers counters that update after the text is set. The fix itself probably lies in how those strings are looked up, and that still needs a look.